The test host can't drive the news screens the way a user does. Looking up a view by id inside a ViewPager can land on an off-screen page. The screen dump lists every page, and it renders banner rows without their pictures. Tapping the Nth word in the sub-type popup or the Nth tab in a strip doesn't work. There is no way to pull a list to refresh or load more, and no way to follow a link inside a shown web page. Tests need all of these, and the dump should show only what is really on screen.

Today `view(id)` asks `root.findViewById` for the id under the app package and then under "android". `findViewById` returns the first match in tree order. With a ViewPager holding several pages that share a layout, that is often a neighbour page the user cannot see, so a tap or a row count in a test hits the wrong list. `describe` has the same flaw: it walks every child of every ViewGroup, so the dump mixes all pages together.

To fix both, I want a notion of a child being on screen. For a ViewPager, a page is current when its left edge, less the pager's left padding, divided by the pager width plus its page margin, rounds to `getCurrentItem()`. Decor children, such as a tab strip inside the pager, always count. So does everything when the pager has zero width, because an unlaid-out pager gives no positions to judge by. I walk the tree with that filter first and fall back to plain `findViewById` when the filtered walk finds nothing. That way a view reachable only through an off-screen page still resolves rather than throwing. `describe` applies the same filter when it recurses.

`item(id, position, …)` only handles AdapterViews. The sub-type popup is a FlowLayout of plain TextViews, and a tab strip's tabs are id-less texts too. I treat a non-AdapterView group as a group of chips only when nothing under it carries a positive id. Any id'd descendant disqualifies it, so ordinary layouts aren't mistaken for chip groups. The Nth chip gets `performClick`. `describe` lists chips with their index and stops there instead of descending further.

List rows in the dump currently come from `adapter.getView(i, null, list)`. That builds a fresh row, so a banner row never shows the pages its pager was given. I use the list's attached child when the position is visible and fall back to the adapter otherwise.

Pull-to-refresh needs real touches. I send a DOWN event at the view's centre, ten MOVE steps over the view's full height (downward, or upward for "up"), and an UP, then settle. For an upward pull on a list, I first select the last item and advance the clock by 100 ms so the list is at its end.

Following a web link requires knowing the page markup. The HostWebView shadow fetches and keeps it, and it must be registered for this to work. I match anchor tags, compare their text, and resolve the href against `web.getUrl()` after unescaping `&amp;`. Then I give the WebViewClient's `shouldOverrideUrlLoading` the first say, as a real tap would, and load the URL only if it declines. The dump also gains the page body, minus the title, trimmed to 200 characters, plus the link texts, so failures are readable.

The news test pins all of this down:
- Row counts on the visible tab before and after pulls.
- The toast once everything is loaded.
- Choosing sub-types from the popup.
- A sub-type with only two news. The knowledge fragment has to stop assuming three rows for the banner to handle this.
- Switching tabs by index.
- Following "相关疾病" and "更多相关资讯" from an article.